Logging across the app still goes through the LogManager2 class in com.talsatix.log. ConfigurationManager, NewConversationActivity, HistoryFragment, SelectContactActivity and other classes all call LogManager2.logger for their debug, verbose, warn and error output. The wanted outcome is that every caller uses the plain LogManager name, so the "2" suffix no longer appears anywhere. Log calls should keep the same level and the same message text. This matters for readability and for consistency: one logging entry point with an ordinary name is easier to find and reason about than a numbered variant.

Right now ConfigurationManager imports com.talsatix.log.LogManager2 and routes all its diagnostics through LogManager2.logger. These include the constructor trace, the InstantiationException and IllegalAccessException errors, and the readConfigurations debug lines about empty server URLs and version comparisons. They also include the per-status-code branches in sendRequestForConfigurations (verbose for 408, 1408 and 1409, error for 500), the JSON build and parse failures, and the interval check in readConfigurationIfNeeded. Other classes such as NewConversationActivity, HistoryFragment and SelectContactActivity use the same pattern.

Nothing here is broken. The need is naming. The logging entry point is to be called LogManager, and every call site has to follow. The change is mechanical: swap the import and the class qualifier, and keep the `logger` field, the method called (debug, verbose, warn or error) and the message string as they are. Keeping the strings byte-for-byte the same matters, because people probably grep logs for these exact messages. Even the misspellings like "shold not achive" stay, so this stays a pure rename with no behaviour or log-level changes mixed in.

Other routes are possible. I could add a delegating alias or leave LogManager2 in place beside the new name. That would leave two names for one thing, which is the very confusion this work is meant to remove. I could also use a static import of `logger` to drop the qualifier entirely. That would be a wider stylistic change than needed and would hide where the logger comes from. A straight qualifier swap keeps each call site readable and easy to review.

Things to watch. The class LogManager in com.talsatix.log must expose a static `logger` that offers debug, verbose, warn and error with String arguments, the same as LogManager2 does now. I still need to confirm that before relying on it. Any file that already imports some other class named LogManager from a different package would clash, so I should check for that. Error lines that build the message by concatenating an exception, such as `"... execution failed" + e`, stay as they are. No call site should pick up a different overload by accident.

Beyond ConfigurationManager and the activities and fragment listed, other files across the project also reference LogManager2. Every import and every qualified use has to move together, or the build will break on a missing symbol. A project-wide search for "LogManager2" should return nothing when I'm done, apart from wherever the class itself is defined or retired. Whether that definition is removed or renamed also needs a look, so that nothing dangling is left behind.

For testing there is little behaviour to pin down. The main check is that the project compiles with no remaining reference to LogManager2. Beyond that, a unit test around ConfigurationManager could confirm that readConfigurations still returns early when "url_config_servers" is empty. It could also confirm that a 200 response with a higher version still triggers parseConfigJson, and onConfigurationChanged when parsing succeeds. If the logger can be captured, asserting that the expected message text arrives at the expected level (for example, error on a 500) would show that the rename preserved both level and wording.